RemotePlayBackHelper carries its own private routine for turning a Calendar into an NET_DVR_TIME, field by field, while ConvertablePlayComponent already has the same conversion. Having two copies means the remote file search and the convertible playback path can drift apart in how they encode times. Both should use one shared conversion so remote file searches keep sending the same start and stop times.

Right now the file search in RemotePlayBackHelper fills cond.struStartTime and cond.struStopTime in place with a private static toTime(Calendar, NET_DVR_TIME). That helper copies year, month plus one, day of month, hour of day, minute and second. ConvertablePlayComponent has a private toTime(Calendar) that builds a fresh NET_DVR_TIME and appears to do the same work, judging by the year and month lines. The second copy cannot be called from RemotePlayBackHelper while the first one is private. The fix is to make ConvertablePlayComponent.toTime public, assign its result to the two condition fields, and delete the local helper. Assigning a new object also avoids relying on whatever NET_DVR_TIME instances the condition struct starts with.

The local toCalendar for the reverse direction stays where it is. Before deleting my helper I still need to read the rest of the shared method and confirm it sets day, hour, minute and second the same way, including the plus-one month offset. Moving the two fields to new instances could matter if the SDK wrapper expects the original instances, so that is worth checking too. A test should build a Calendar with known fields and check that the NET_DVR_TIME passed in the search condition has those values, with a 1-based month.